The use case that fetches the resubscribing coupon, along with several sibling use cases, asks for a configuration object where it really needs the subscription stored on the device. The dependency should reflect what is actually used, so wiring and reading these classes stops being misleading.

Today `GetResubscribingCouponUseCase` takes a constructor property named `subscriptionRepository`, but its type is `app.config4.AppConfig`. The same mismatch appears in `ResubscribeUseCase`, `ObserveCardUpdateCouponUseCase`, `SingleCardUpdateCouponUseCase`, the daily and four-hour preference use cases, `ProductSourceInteractor` and its Koin factory. All of them probably want the stored subscription row, either read once or observed. I am retyping the property to a subscription repository in `app.subscription2` that wraps a subscription store and exposes `observeSubscription()` and `observe()`. I am keeping the property name, since it already describes the role, and swapping only the import and the type.

The body of this use case still needs a look, to confirm that every call it makes on the old type exists on the new one. The case where no subscription is stored, which yields null, has to keep working. The DI modules must provide the new type, because the factory resolves it with `scope.get`. A test should build the use case over a fake store and pin down the coupon result both with a stored subscription and with none.